On the bind-phone screen, if requesting a verification code fails, nothing tells the user why. The get-code button also stays locked in its 60-second countdown. A failed request should show the error message and free the button right away so the user can retry.

Tapping get-code sets the button text to "60s" and switches it to the grey background. It then starts a MyCount of 60000 ms with 1000 ms ticks and calls UserManager.getRegistCode with the callback. The callback's fialed method is empty. So on failure the user gets no feedback and has to wait out the full countdown before trying again. The existing comment even says the countdown runs whether or not the request succeeds.

In fialed I'll show errorMsg with ToastUtil.showToast. Then, if myCount isn't null, I'll cancel it and call onFinish myself. I call onFinish because the button reset probably lives there, and a cancelled CountDownTimer doesn't fire onFinish on its own. That avoids copying the reset code. I still need to confirm onFinish really restores the text and background. The comment needs updating too. A test should check that a failed request shows the toast and restores the button, while a successful one leaves the countdown running.